When old-format JSON gives a view a "url" but no "name", the view's name ends up null, even though the "url" value should serve as its name. "name" should still override "url" when present. Without the fix, views built from legacy JSON lose their identifier.

In fillFromOldJson, name is first seeded from json.getString("url") with a fallback to the empty string. A few lines later it is reassigned unconditionally to json.getString("name"). That second assignment throws away the "url" seed whenever "name" is missing and leaves name null, which is exactly the case "url" was meant to cover. The existing comment even calls this out. I keep the two-step order, with "url" first and "name" overriding it, and make the later assignment fall back to the current name when "name" is absent. I rewrite the comment so it describes that behavior instead of the bug.

I also drop the empty-string fallback on the "url" read. With that fallback, a JSON carrying neither key would now give "" instead of null. Keeping the old null result for that case avoids a silent change, since other code may check name for null; that is probably worth a look. One subtlety: if "name" is present but getString returns null for it, for example a JSON null, then "url" now wins. Tests should cover four cases: "url" only gives the url value, "name" only gives the name value, both give the "name" value, and neither gives null.